In the create-member presenter, the health-authorization result is only recognized when the request code is the hard-coded literal 1002. If the health manager's authorization request code ever changes, the result is silently ignored. The presenter should match whatever code the health manager actually uses.

Right now `onActivityResult` in `CreateMemberPresenter` checks `requestCode == 1002` before calling `mHealthManager?.parseAuthResult` with the activity and intent data. The number is presumably whatever the health manager passes when it starts the auth activity. That value is defined in the health library, so two places hold the same magic number, and they can drift apart without any compiler error. The fix is to compare against the library's constant `REQUEST_AUTH`. It is exposed through `HxrHealthManagerKt`, which is how a top-level Kotlin constant appears when accessed that way, so I import that class. I still need to check that the constant really is top-level in that file and public. I also need to confirm it equals 1002, so behavior doesn't change.

I could instead put a new constant in the presenter. That would still duplicate the value, so referencing the library's value is better. The comment still says 1002. It is accurate only while the constant keeps that value, so I should probably reword it to name the constant. Other request codes still fall through untouched. A test should pin that a result with `REQUEST_AUTH` reaches `parseAuthResult`, and that any other code does not.